The forced-update test builds the Saudi login activity directly, so it skips the path a real user takes from the landing screen's sign-in button. Tests that need the login screen should reach it the way users do, through one shared route, so they don't break when the login class changes.

Right now forcedUpdateFromTheConfigHidesCloseAndOpensTheDownload builds LoginForSaudiActivity with Robolectric.buildActivity(...).setup().get(). It then waits 3000 ms and expects the next screen to be an ApkUpdateActivity. GameConfigHandlerTest does the same direct build. HandlerResultReachesScreenTest already taps id_login_in on the landing screen and follows to the next screen. AppTestSupport.openPhoneCheck repeats that same landing-to-login navigation inline. So there are two ways to reach login, and the direct build skips whatever the landing screen sets up first.

I'm pulling the landing-plus-tap-plus-openNextScreen sequence out of openPhoneCheck into a public AppTestSupport.openLoginScreen. openPhoneCheck, HandlerResultReachesScreenTest and GameConfigHandlerTest will all call it, and this test gets it too. That way the test no longer names the concrete login class, so the local becomes a plain Activity. The LoginForSaudiActivity and Robolectric imports become unused and go. openLoginScreen throws ClassNotFoundException, and this test method already declares throws Exception. The test should still show that, once the config loads, the screen after login is ApkUpdateActivity with the close control hidden.